FontProvider should fetch and build fonts through androidx.core's font support instead of the in-house typeface and check helpers, and callers should pass androidx's FontRequest to fetchFamily and requestFont. This keeps the code in line with the library the app already uses. Separately, FontRequestCallback is unusable as a base class: its default onRequestFailed and onTypefaceRetrieved both throw, so a subclass that overrides only one of them crashes.

Right now fetchFonts hands FontInfo[] to TypefaceFactory.createFromFonts, FontInfo's constructor uses Checks.checkNotNull on the uri, and fetchFamily and requestFont take a FontSpec. I want TypefaceCompat.createFromFontInfo, Preconditions.checkNotNull and androidx's FontRequest in their place. TypefaceCompat expects FontsContractCompat.FontInfo, not our own FontInfo, so fetchFonts needs a conversion step. I'll keep our FontInfo and FontFetchResult as the public types and do the mapping both ways in FontQuery: fetchFamily's query goes through FontsContractCompat.fetchFonts, and a toCompat helper converts the array for fetchFonts. I'm not exposing the androidx types directly, because callers already depend on ours. FontInfo keeps its rule of checking only the uri and storing ttcIndex, weight and resultCode as given. The body of requestFont probably routes through the androidx provider client as well, which caches typefaces; I still need to look at that part.

For FontRequestCallback I'm making both methods no-ops and adding a doc comment saying subclasses override what they need. A `throw null` default throws a NullPointerException as soon as the provider reports the event the subclass didn't override. Tests should check that a plain FontRequestCallback survives both calls, that FontInfo still rejects a null uri, and that the FontInfo fields survive the round trip to and from the compat type. Every caller that builds a FontSpec has to switch to FontRequest.